The download completion callback is typed as a preference-change listener with methods named onIntSet and onIntRemoved, even though download code uses them to mean "download failed" and "download finished". Anyone wiring up a download has to learn this mapping from comments, which makes mistakes easy. Downloads should instead report through a listener whose type and method names say plainly whether the download failed or finished.

Right now CommonUtils.downloadFile takes a PrefChangeListener and hands it to DownloadCallback. On a successful response, DownloadCallback calls onIntRemoved on the UI thread. When the response is unsuccessful, and in the failure handler, it calls onIntSet. Both calls pass the same path and code. InstaStoriesActivity's DownloadResultListener implements that interface. It reports null from onIntSet and reports the path from onIntRemoved, but only when the status is 3. The only thing that explains which method means what is the doc comments, because the names come from the preference use. I want a dedicated download interface, FileDownloadListener, with onDownloadFailed and onDownloadFinished, and the same (String, int) signature. Reusing PrefChangeListener with renamed methods would break its preference callers, so I leave it as it is.

The behavior does not change. Failure still maps to null, and success still reports the path only for status 3. The comments need rewording to use the new names. DownloadCallback's constructor and downloadFile's parameter switch to the new type. Every other caller or anonymous implementation passed to downloadFile probably needs the same rename, and I still need to check that. A test should confirm that a failed download triggers onDownloadFailed and a successful one triggers onDownloadFinished with the same path and code, and that DownloadResultListener still returns the path only for status 3.